Server-side push messages never reach the user. The app registers a periodic broadcast, com.torreren.pushInfo, but the receiver treats it like any unknown action and only logs it. It assumes there is no interface to fetch push information, but the PushInfor_list call exists. Every time that broadcast fires, the app should pull the current push list and show each item as a notification, oldest first. Tapping one should open the page the push points to and report the tap. Reservation reminders must keep working as they do today.

Right now onReceive handles only ACTION_TIP. It builds a notification from the PushBean and request code carried on the intent, and showNotification makes its own Intent to PushHandleActivity. Every other action is only logged. That includes com.torreren.pushInfo, which BaseActivity registers on first start, and BOOT_COMPLETED. A comment there says there is no interface for getting push information. That is the whole problem. The timer fires, but nothing is fetched. The PushInfor_list cls can be loaded through DataLoadAsyncTask like the other list calls.

I'll add a branch for the push action string and have it start a DataLoadAsyncTask<SendNotifi> with cls "PushInfor_list". It reads pushinforID, pushinforContent, pushTime and urlString. On a result code of 100 I sort the list and post one notification per item. SendNotifi already implements Comparable, so Collections.sort gives push-time order without writing a comparator here. SendNotifi needs a urlString field and getter so the click can be routed. The comment on that field gives an example of the value, liveVideoView&liveVideoId=3. I wrap the value in a PushBean with the single-string constructor, which PushHandleActivity already knows how to read. I still need to confirm that constructor parses the string the way the reminder path expects.

The click should also be reported, and PushHandleActivity needs the push id to do that. I'll put it on the intent under PushHandleActivity.PushID, as a string. The simplest way is to let showNotification take the Intent from its caller instead of building one inside. The reminder branch passes a plain Intent to PushHandleActivity, and the push branch passes one with the id already set. showNotification keeps adding the PushBean extra, the NEW_TASK flag and the immutable, update-current PendingIntent. The other option was a nullable push-id parameter. I like that less, because it mixes reporting details into a method that should only show a notification.

For each push notification I use pushinforID as the request code. Two different pushes then don't overwrite each other's PendingIntent under FLAG_UPDATE_CURRENT, and the same push shown again replaces itself instead of piling up. I should check how showNotification picks the NotificationManager id. If it uses requestCode, a reminder and a push with the same number could collide. That is worth a look, but it is not something I'm changing here. A non-100 result posts nothing. The receiver keeps a final Context for the async callback. That is acceptable for a short fetch, but the process could be killed before the callback runs. BOOT_COMPLETED still only logs.

A test should send the pushInfo broadcast against a stubbed PushInfor_list response with at least two items in reverse time order. It should check that one notification is posted per item, in sorted order, with the content text. It should check that the content intent targets PushHandleActivity and carries both the PushID and the PushBean from urlString. It should also confirm that an ACTION_TIP broadcast still produces its notification with no PushID extra, and that a result other than 100 produces none.